The app-header authentication loader and the JstAppInfo MDC helpers use misleading names. The loader's collaborators carry an "Optional" suffix although they are plain required beans. Its header argument is called a trace id although it holds app info, while the real trace id is read separately. JstAppInfo's helpers say "jstInfo". I want names that say what each value is, with no change in behaviour.

Today the appUserDetailsLoader bean takes duplicateCheckerOptional, tokenProviderOptional and appRequestFillerOptional. They are typed as AppRequestDuplicateChecker, AppTokenProvider and AppRequestFiller, not as java.util.Optional, and the code calls them directly without any presence check. The suffix is wrong and invites someone to add null or empty handling that isn't needed. The returned lambda's first argument, headerTraceId, is passed to AppRequestVO.from. A few lines later the actual trace id comes from request.getHeader(TraceId.FLAG), so the one name stands for two different headers. I rename the beans to duplicateChecker, tokenProvider and requestFiller, and the lambda argument to headerAppInfo. The code also suggests another route: wrapping the collaborators in Optional or ObjectProvider so they match their names. That would change how the beans are wired and is not what I want. The same clean-up applies in JstAppInfo, where jstInfo and curJstInfo become jstAppInfo and curJstAppInfo, including the javadoc that says the argument may be null.

This is a pure rename, and the logic stays the same, including the null-response early return. One edge case needs a look. Spring can fall back to parameter names when several beans share a type, so I should check that no wiring depends on the old names. A test should confirm the loader still returns null when response is null and that the populated-request path behaves as before.